When a firmware update over TFTP fails, the message the user sees often describes the wrong problem. The result codes returned by the TFTP sender select the firmware update messages, but the sender gives those codes different meanings from the messages. For example, a missing firmware file or an unreachable device produces a message about something else. The sender's codes need to line up with the messages: 0 for sent, 1 when the local socket cannot be opened, 2 when the file cannot be opened, 3 for an unresolved hostname, 4 for a send failure or no answer, and 5 for a failure closing the file.

Today `sendFile` in `TftpClient` returns 1 for a timeout, 2 for a transfer error, 3 for an unknown host, 4 for a missing or unreadable file and 5 for anything else. It decides between "timeout" and "transfer error" partly by looking for "timed out" in the exception message. It checks the file up front with `isFile` and `canRead`, then opens the stream in a try-with-resources. The firmware update messages are keyed on these numbers, and they read as: 0 sent, 1 socket could not be opened, 2 file could not be opened, 3 hostname not resolved, 4 I/O error while sending, 5 error closing the file. So a missing file currently returns 4 and shows the send-error text, and a timeout returns 1 and shows the socket text. The codes are simply numbered against a different list.

I'm going to renumber the constants and make each code come from the step that actually failed. Adding translation at the message side is the other option, but the class comment already says the result code is the key of those messages, so the sender should speak that language. `RESULT_TIMEOUT`, `RESULT_TRANSFER_ERROR` and `RESULT_OTHER_ERROR` give way to socket, send and close codes. Sniffing the message text goes away, because a TFTP peer that never answers ends up as an `IOException` from `sendFile`, and that belongs under code 4 anyway.

Each step gets its own code:
- Opening the `FileInputStream` is tried directly, and any `IOException` there returns 2. This replaces the separate existence check, which could disagree with what opening actually does.
- `client.open()` gets its own catch for `SocketException`, returning 1.
- `UnknownHostException` must stay ahead of the general `IOException` catch, since it is a subclass. It gives 3; any other `IOException` gives 4 and is still debug-logged.

Dropping try-with-resources is deliberate. I want to see a failure from `in.close()` and report it as 5. That should only happen when the transfer itself succeeded, so an earlier error code isn't overwritten. The early return for the socket case still passes through `finally`, which closes both the client and the stream. Because that return value is already fixed, a close failure cannot change it.

Callers that use the old constant names probably need a look, along with whatever maps codes 0 to 5 to message text, to confirm it expects exactly this order.

A test should pin each code:
- A nonexistent or unreadable path gives 2.
- An unresolvable host name gives 3.
- A device address where nothing listens gives 4. This is slow with the 5000 ms timeout and five retries, so it may need care.
- A tiny TFTP receiver on the loopback address gives 0.

The test should also check that the file handle is released after both success and failure.